A KML file whose line placemark uses a style with no LineStyle (for example, a style that only has a PolyStyle) crashes the parser when the lines are drawn. Such lines should still draw with the default width and color used for unstyled lines. Partial LineStyles should fall back the same way.

Right now, when drawing a polyline, KMLParser checks only that placemark.getEstilo() is non-null. It then calls estilo.getLineStyle() and reads its width and color without further checks. A style that defines only a PolyStyle has a null LineStyle, so ls.getWidth() throws. A LineStyle missing its color would fail on the substring calls. I could push the null check down into the style lookup, but that would break polygons that legitimately use such a style.

So I'll guard locally. I'll take the styled branch only when both the style and its LineStyle exist, so a null LineStyle lands in the existing else branch, which sets width 3. Inside the branch, a missing width falls back to 3 and a missing color falls back to Color.RED. I assume RED matches the else branch, but I still need to check that. A test should parse a placemark whose style has only a PolyStyle and assert that the width is 3 and the color is Color.RED.